The booking screen's radio choice is called "room type" throughout, but it is really the visitor's sex. The booking request also labels its values as check-in time, call time and remark, when they are the sex, the any-time flag and the booking date. Every name should say what the value really is, so nobody wires the wrong field.

Right now SeeApartActivity keeps a roomType string that defaults to "1". The RadioGroup listener sets it to "1" for rb_1 and "2" for any other id, including -1 when the check is cleared. On submit it goes through submitBooking to HomeBiz.booking together with anyFlag and the yyyy-MM-dd date. There those three arrive as checkin_time, call_time and remark, and go to Api.booking in the same order. The values land in the right positions, but every name along the way is wrong. I'm renaming rather than reordering arguments, because reordering would change what is sent. The fix is to use sex in the activity field, the contract, the presenter and its Javadoc, and sex, is_anytime and booking_time in HomeBiz.

Behaviour should not change. The default, the mapping of -1 to "2" and the argument order all stay the same. I still need to check that the field names on Api.booking line up with these positions. If they don't, that is a separate fix. A test should pin down that submitBooking hands the radio value, the flag and the date to HomeBiz.booking in that exact order.